During a race there is no way for the player to pause by hand. No soft-key label shows on the play screen, and the only thing that brings up the pause menu is the canvas being hidden. Separately, when the MIDlet is paused by the platform (for example, the window is minimized) and then started again, the game does not reliably go back to where it stopped. Players should be able to pause from the left soft key, shown on the HUD during play, and a pauseApp/startApp cycle should land in the pause menu with the race kept intact.

Right now `GameScene.onResume` and the deferred reset in `updateTick` only call `GfxUtil.resetKeys()`. Nothing sets a pause soft key, and `paintScreen` skips soft-key labels entirely when `SaveData.getMode()` is 2. In `App.startApp` a resumed MIDlet does nothing and leaves it to showNotify. So on a real pauseApp/startApp cycle the game is probably never told to resume into its pause state. I will have both places call `GfxUtil.setButtons(8, -1)` so the left soft key is the pause item. In play mode, `paintScreen` will draw the labels on the HUD strip without painting the button bar, so the race view is not covered. `startApp` will call `GfxUtil.resumeGame()` when `midlet == this`. I still need to check that `resumeGame` shows the pause menu and does not jump straight back into the race. I'm reusing the existing button mechanism rather than a special key path, so that the normal soft-key dispatch handles it.

The test for job 9 should cover all three routes. First, press SOFT_L (-6) mid-race and expect menu 9. Then continue, and check that `tickCount` and the car position held while paused. Next, call `pauseApp` then `startApp` on the MIDlet through reflection, since both are protected, and expect menu 9 again before restarting. Finally, keep the canvas-hide pause for the quit path. Menu checks should wait up to 3000 ms, because the deferred soft key only comes back after a full frame is painted.